The Vungle adapter's two error handlers re-initialize the SDK when they see a bare error code of 9. Nobody reading the code can tell what 9 means. The check should use the SDK's named "not initialized" code, so intent is clear and stays correct if the SDK's numbering differs.

Two error callbacks in VungleAdapter2 cast the throwable to VungleException. They compare getExceptionCode() against the literal 9 and call initFullscreen(activity) on a match. The comment marks this as the "not initialized" case, but the number carries no meaning on its own. If the SDK's code for that state is not 9, the retry would quietly never fire or would fire on the wrong error. VungleException exposes VUNGLE_NOT_INTIALIZED, and the SDK spells the name that way, so I have to use it exactly.

I'll swap the literal for that constant in both places and leave everything else alone. The surrounding try block, the cast, and the re-init path through initFullscreen all stay as they are. A test should feed each callback a VungleException carrying VUNGLE_NOT_INTIALIZED and check that initFullscreen runs. It should also feed a different code and check that no re-init happens.